Two tests in NavigationDrawerTest each spell out the same long routine to open the home drawer, scroll to an entry, climb to its clickable row and tap it. The copies have already drifted: the Contact us test reports what the drawer shows when the entry is missing, while the log-out test just fails on a null. Both tests should drive the drawer the same way and give the same clear failure message. Their assertions about what happens next should stay as they are.

Right now tappingContactUsInTheDrawerOpensTheContactScreen and logOutFromTheDrawerAsksThenEndsTheSession each call home.onDrawerOpen() and slide the drawer_layout. They then look up drawer_rv and use ShellScreens.scrollToText to find the label. From the matching view they walk up parents until they reach drawer_item_parent, then call performClick and slide the drawer again. The Contact us copy checks the result with assertNotNull, using a message built from ShellScreens.texts(drawer). The log-out copy uses a bare !! on the result, so a missing entry there fails with a plain NullPointerException and no hint of what the drawer holds. The duplication is the real cause: every fix has to be made twice, and here the diagnostic check exists in only one copy.

I'll route both tests through one helper, tapInDrawer(home, label), with the label resolved from string resources by the caller. I still need to confirm that the helper keeps the diagnostic assertNotNull, so the log-out test gains that message instead of losing it. The parent walk loops with no bound and casts each parent to View. If a label ever matched text outside a drawer row, it would crash instead of stopping, which is another reason to keep the null check before the walk. In the log-out test I keep the drawer lookup after the tap, since code further down probably still uses it. Its confirm-dialog steps and the Contact us check of the next started activity stay exactly as they are. Those assertions already fix the behaviour after the tap, so the tests themselves need no new checks.